The order overview and order detail screens no longer build against the reworked order domain model. Orders now carry a nested status, per-recipient job data, a store id and addon codes. Product kinds come from the product module's type instead of the old order type.

The view model behind these screens still uses the old order shape, so the app cannot be built. Please bring it in line with the new model while keeping what users see the same: the draft, scheduled, sent and processing lists, the edit deadline, the preview image, the recipients, the design id, the product and addon names, and the video link.

The view model still reads the old order shape. The list LiveDatas filter on flags like `isDraft`, `isScheduled`, `isSent` and `isProcessing`. The deadline comes from `status.dateTimeEditingDeadline`. Loadability is computed from `canceled` and `getOrderStatus() != ALREADY_SENT`. Recipients come from a `recipients` map, and the design id, addon and video URL come from dedicated fields. The product name switch works over `OrderType`. None of that matches the new `Order`, where the status is an object with `currentStatus` and `editDeadlineTimestamp`, per-recipient entries live in `data`, and addons arrive as `addonCodes`.

I will derive every list from `status.currentStatus` compared against `OrderStatus` values, so there is one source of truth. The processing tab should show both `Processing` and `Printing`, since printing is a processing stage from the user's point of view. Loadability already exists as `order.loadable` on the model. I will use it directly rather than rebuild the rule here, so the draft screen, which passes `order.loadable` into the options sheet, and the detail screen agree. The deadline comes from `editDeadlineTimestamp`, and the existing "active deadline" comparison against `Instant.now().epochSecond` stays as it is.

The preview use case now takes just the order and returns a string. That string is either a stored local path or the backend's image URL. I will turn strings starting with "/" into a file URI via `Uri.fromFile(File(...))`, pass anything else through unchanged, and keep emitting null when no preview exists. That makes the emitted type nullable, so the detail sheet observer and `OrderViewModelSwitchMap` have to accept `String?` and `Any?`.

For recipients I will map each `data` entry to its `jobId` paired with `RecipientData.fromAddress(...)`, using `mapNotNull` so unparseable addresses are dropped instead of crashing. The design id becomes `storeId` as a string, or empty when it is not positive. The addon is the first of the voucher addons whose `remoteOptionCode` appears in `addonCodes`, otherwise `OrderAddon.None`. The video URL is read from the first data entry's properties. Orders with an empty `data` list would fail there, so that case needs a look. Product names switch over `ProductType`, with `Poster` and `UmbraFrameA6` taking the framed-print and Umbra frame strings, and unknown types still falling back to the postcard name.

Several collaborators and backing fields move from private to internal. These are the preview, sync and file use cases, `dateTimeUtils`, the progress, spinner and failure LiveDatas, `_selectedOrder`, `_loadedOrderEvent` and the composite disposable. Helpers in the same module, such as the switch-map class and probably other order-loading code, need to drive them without routing everything through this class. Internal keeps them out of other modules. Elsewhere, the options bottom sheets get renamed parameters, adapters take the data set as a property, and `Failure.Server` is matched with `is`. Those call sites need updating alongside this.

Tests should pin down several behaviours. A `Draft` order appears only in the draft list. `Printing` and `Processing` both land in the processing list. The deadline flag follows `editDeadlineTimestamp`. A leading-slash preview path becomes a `file:` URI, while a URL passes through untouched and null stays null. Recipients with unparseable addresses are skipped. A `storeId` of zero yields an empty design id. Voucher codes resolve to the right addon name, and unknown product types fall back to the postcard string.